Picking images for feedback on Android 10 and later is fragile. If copying the chosen image into the cache fails, the screen still tries to upload a missing file, and the copy leaves its streams open when it errors out. Submitting feedback with no uploaded images can also send a stale or unset image-id value. Failed copies should be skipped quietly, streams should always be closed, and an empty image list should send an empty value.

In the submit path, fileIds is assigned only inside the checks on imgId1 and the later ids. Each non-empty id overwrites it with a longer join. When none of them is non-empty, nothing assigns fileIds, so it keeps whatever it held before, which is probably null or a value left over from an earlier attempt. I want to set it to an empty string right before those checks. That way the "last non-empty id decides" rule still holds, and the no-image case sends an empty list.

In onActivityResult, the API 29+ branch passes uriToFileApiQ(data.getData()) straight to saveAvatar. uriToFileApiQ returns null when the copy throws IOException, because file is assigned only after FileUtils.copy finishes. saveAvatar most likely cannot handle a null File, so I'll hold the result in a local and call saveAvatar only when it is non-null. The pre-29 branch stays as it is.

Inside uriToFileApiQ, the input and output streams are closed only on the success path. An exception during open or copy leaks them. Moving both into try-with-resources closes them either way. The cache File has to be created before the try so the output stream can be built in the resource list. The rule that file is set only after a completed copy stays.

MycenterActivity uses uriToFileApiQ too, so its callers need the same null handling, and its dialog.dismiss() calls get null guards while I'm there. A test should check three things: a provider that throws during copy yields no saveAvatar call, a submit with all image ids empty sends an empty fileIds, and ids "a", "b", "" still produce "a,b".